On a property page that shows the large synergy ad banner, the page does not draw properly past the banner, so the sections below it, down to the property history at the end, cannot be reached. The large banner should render its icon, bold title, subtitle and call-to-action inside its card, and the rest of the page should render normally.

In SynergyAdBannerKt the large banner passes its card a composable lambda typed as ThreeArgFunction<ContentScope, Composer, Integer, Unit>, and renderLargeBannerContent takes its scope as a ContentScope. The card's content slot probably hands its content a column layout scope instead. Generics are erased, so the typed lambda compiles, but when it forwards the scope to renderLargeBannerContent a cast to ContentScope runs. That cast probably fails once the banner's content composes, and everything after the banner is lost. The fix is to declare the scope as ColumnScope in both the lambda's type and the renderLargeBannerContent parameter, and import ColumnScope in place of ContentScope. This states what the slot really provides. Adding a cast or an adapter at the call site would only hide the mismatch.

Nothing else about the content needs to change. The contentScope.getClass() null check stays. The skip logic, which per its comment ignores the scope argument, keeps working as it does. I still need to check that nothing else in this file uses ContentScope before I drop the import. A UI test should open a property page that shows the banner, then scroll to the rate matcher's action and on to the property history section, proving that the page draws all the way to its end.